The focus listener for CardNumberView checks its captured view with the cryptic helper q04.f. Many other classes use q04.f, Intrinsics.f or NullChecks.checkParameter for the same job. Use one clearly named standard parameter null check everywhere, so the code reads and behaves consistently.

Right now onFocusChange reads the captured CardNumberView from this.view and passes it, with the label "this$0", to q04.f before it forwards the focus state to cardNumberView.f as a jw3.c. Judging by how it is used, q04.f is probably a parameter null check, but the name says nothing. Sibling classes spell the same check as Intrinsics.f or NullChecks.checkParameter. I am choosing Kotlin's Intrinsics.checkNotNullParameter rather than keeping q04.f or making one of the other helpers canonical. It is the standard, self-describing runtime check, and it keeps the same argument order and label string. I still need to confirm that q04.f really has the same semantics, because that decides whether the failure on null stays the same.

In this file the change is one call plus an import of kotlin.jvm.internal.Intrinsics. The rest of the listener stays as it is. The same swap has to happen in every other class that uses q04.f, Intrinsics.f or NullChecks.checkParameter, each with its own import. After that, I should search for leftover uses and check whether the old helpers can go. A test should pin down that a non-null view still receives the focus event unchanged.